After the main screen is recreated, for example by a screen rotation, the location service still holds the first, now-destroyed MainActivity. Any later connection-failure handling then works against a dead activity. The service should always point at the live main screen.

Right now getInstance builds the singleton from the first caller's context and ignores the context of every later call. The constructor comment says onConnectionFailed casts mContext to MainActivity. That means it relies on whichever activity called first. When MainActivity is recreated, say after rotation, a new instance calls getInstance, but mContext still holds the old, destroyed activity. Failure resolution would then run against a dead window, and the stale reference probably keeps the old activity from being collected.

I'll keep the singleton and its creation as they are. When an instance already exists and the caller is a MainActivity, I'll swap mContext to that caller. I won't swap for other contexts, such as services or other activities, because the cast in onConnectionFailed needs a MainActivity. The client is built on the application context, so it isn't affected. Both doc comments need rewording. A test should recreate the main activity and check that connection-failure handling targets the new one.